The voice talk screen has two problems. First, the phone-state listener it registers when a talk starts is never unregistered when the talk ends, so it keeps receiving telephony callbacks and holds onto the activity after it has finished. Second, when the session restarts during a bitrate fallback, the activity's recorded bitrate is not updated to the new value. Both should be fixed.

Right now the activity builds a `PhoneStateMonitor` inline and passes it to `telephonyManager.listen` with mask 481. No reference is kept, so nothing can unregister it later. The teardown path that calls `setStateInactive()` and releases `voiceSession` leaves the telephony registration in place. The monitor is constructed with `this`, so it probably holds the activity, which leaks it and lets stale call-state callbacks fire after the talk ends. I'll keep the monitor in a field. In teardown, I'll call `listen(monitor, 0)` on the TelephonyManager from `getSystemService("phone")` to stop all events, then null the field. The null check covers the branch that calls `closeActivity()` before anything was registered, and nulling the field makes a second teardown harmless.

In the fallback path, after `voiceSession.startSession(config)` succeeds, I'll assign `this.bitrate = value`. I'll put it inside the try block so an `UnknownHostException` leaves the old bitrate in place before `endWithError` returns.

A test should check three things: ending a talk unregisters the listener, a talk closed early does not crash in teardown, and after a successful fallback `bitrate` equals the fallback value while a failed restart leaves it unchanged.